The ideal match screen no longer lines up with its view model and generated binding. The activity still refers to view-model members, a tracker callback and a binding class that have since been renamed or moved, so it does not build and the screen cannot be used. After the fix, a member's ideal-match preferences should be saved locally and queued for update when they leave the screen. They should appear again when the screen reopens, and matches should follow them. Each field should open its own picker, and location should stay subscriber-only. This matters because members rely on these preferences to get relevant matches.

Right now the activity imports its binding as com.cynoza.soulmates.databinding.ActivityIdealMatchBinding. It also calls members on the view model that do not match what the view model exposes. On back press it calls viewModel.save(data) before enqueueing UpdateIdealMatchJobIntentService. It writes the radius to viewModel.radius, the post code result through setLocation, and genders to viewModel.gender. It passes viewModel.relationshipStatus::set into updateMultiSelect, and it binds the subscription text to tracker::subscribe. The view model now names its tracker `tracker` (formerly `logger`) and its genders field `matchingGenders`, and the multi-select helper is `updateMultiSelect`. So the activity is the piece that fell behind.

For the binding, I'll import app.databinding.IdealMatchBinding under the alias ActivityIdealMatchBinding. That keeps every other reference in the file unchanged. The generated implementation, IdealMatchBinding2, extends IdealMatchBinding, so that is the type the layout actually produces. Renaming every usage would also work, but it touches more lines for no behavioural gain. For the view-model calls, I'll switch to updateMatching, radiusResult, setPostCodeResult, matchingGenders and relationshipStatuses. The subscribe callback becomes tracker::logMatchingSubscribe. I still need to confirm that each of these exists with a matching signature on IdealMatchViewModel and MatchingOptionsTracker, since only some of them are visible to me.

Some behaviour stays as it is. On back press the activity still builds the request data once, saves the same data locally and enqueues it before calling super.onBackPressed(). The radius handler still calls apiField!!.toInt(), so a non-integer API field throws, and value.value stays as the display text. Gender still comes back as plain strings under "result_values" rather than as Value parcelables. buildRequestData still throws if any importance field is null. The binding reads fields such as wantChildren and haveChildrenImportance, which probably need their getters to line up with the renamed view-model properties.

A Robolectric test should pin the user-visible contract. It should check that picking preferences and pressing back runs the queued job. After that, matches should reflect the choices, and reopening the screen should show the chosen texts again. The test should also check that each field opens its own picker: the right MultiSelectActivity data file per field, GenderMultiSelectActivity for gender, and each importance result landing on its own row. Finally, location should only be available to subscribers.